DataCenter needs four server calls from DramaNetModel that it does not offer today: the drama index config (optionally forcing a fresh copy), the user's counters such as the unlock count, the drama list, and unlocking a run of episodes of a drama, paid by a given type from a given source. These should be signed and dispatched the same way the existing reports are. Java callers also expect to reach the singleton through a static `DramaNetModel.getInstance()`. Kotlin code that uses `DramaNetModel.instance` must keep working. Until both are in place, those callers cannot be wired up.

DramaNetModel is a BaseApi singleton held in its companion object behind a lazy `dramaNetModel`. It is exposed only as the `instance` property. Each report method follows the same recipe. It builds a URL with `DeviceInfoHelper.buildSignString` from the source id, a path segment, `getServicePath()` and the module switch. It takes the wrapped device info from `context` and puts in a value from `signPayload` over the body together with the timestamp. It then wraps everything with `wrapJsonObject` and hands it to `dispatchRequest` with the success and error callbacks. None of the requests DataCenter wants to make have a method yet, and Java callers cannot write `DramaNetModel.getInstance()` as a static call.

For the static accessor I'll add a `@JvmStatic fun getInstance()` in the companion that returns the same lazy value. The catch is that the `instance` property already compiles to a `getInstance()` getter on the companion. The static function would also produce a companion `getInstance()` with the same signature, so the two declarations clash on the JVM. I'll rename the property's JVM getter with `@get:JvmName`. Kotlin callers still read `DramaNetModel.instance`, and Java sees one clear static `getInstance()`. Both paths return the one lazy object, so there is never a second model.

For the requests, I could copy the report recipe into each of the four methods, as the existing reports do. Four more copies of the same eight or so lines would make it easy for one of them to drift, for example in which timestamp is signed against which is sent. Instead I'll put the shared part in one private `post(body, onSuccess, onError)`. It signs `body.toString()` with a single `System.currentTimeMillis()` value, stores that same value, and dispatches. The public methods then only shape the body. The index-config call carries the `refresh` boolean. The unlock call carries the drama `id` as a Long, the starting `index`, the `count`, the `source`, an `extra` string and the payment `type`. The counters and drama-list calls send an empty JSONObject. Those bodies are still signed, over the empty object's string. The callbacks keep the nullable `JSONObject?` success type that the existing calls use, so DataCenter should handle a null response the way it already does elsewhere.

DataCenter is the consumer. Its own request and unlock paths should probably point at these methods, and it is gaining screen-facing aliases at the same time. I still need to check that its call sites pass arguments in the order used here, especially the unlock call, where `source` and `extra` are both strings and easy to swap. The same goes for the index-config `refresh` flag.

A test should pin down a few things. `DramaNetModel.getInstance()` and `DramaNetModel.instance` must return the identical object, and a Java caller must compile against the static method. Each of the four requests should reach `dispatchRequest` with a payload whose signed value and timestamp come from the same moment. The unlock body should hold all six fields with their types intact, so the id stays a Long. The empty-body calls should still go out signed rather than being skipped.